In the loan calculator, if the total price field is cleared and a monthly interest is then entered, the interest rate field does not get a sensible value. The rate is computed as a share of a price that is now zero, and that should probably not be shown at all. The user should see a rate of 0 and be able to keep editing.

Both places that turn a monthly interest into an annual percent divide by the total price. One is the update that reads monthlyInterest; the other takes a rate argument. Each computes value times 100.0 over totalPrice.get() times 12. Because the numerator is a Double, a zero price does not throw. Instead it gives Infinity, or NaN for a zero interest. That result goes through DecimalFormat("0.##") and back through toDouble(), which probably fails on the non-numeric text. So clearing the price field and typing an interest likely crashes the calculator, or at best writes garbage into monthlyInterestRate.

I'll guard both sites the same way: a zero price means a ratio of 0.0, and the formatting stays as it is. I considered skipping the write when the price is zero. But that would leave a stale percent from the old price in the rate field. A price of zero really does mean the interest has no share to show. In the rate-argument path the 0.0 still goes through the "write only when it changes" check, so an existing 0 won't make the observers fire again. While I'm here, I'll expand the comment on the monthly-payment getter. It should say that the interest value passed in is a tenth of a rate, which getMonthlyPayment probably scales back up by 10. The test should clear the price input, enter 1000 as the monthly interest, and check that the rate input shows "0.0".